When a user picks an end date on the card check-in screen before any start date, the end date is shown on screen but the stored end date value is never updated. A later query or action can then use a stale or empty end date. The stored end date should always match what the user sees.

Right now `CardCheckinEndDateListener` builds `endCalendar` from the picked date. If all three start fields are 0, it only sets `endDateText` to the year/month/day joined with slashes. The dash-separated `endDate` string is probably assigned only in the else branch. So if the user picks the end date first and then the start date, `endDate` still holds whatever it had before, and the start listener's query branch likely reads that value. The fix is to assign `endDate` in the no-start-date branch as well, using the same dash format, before updating the text. The comment should then say that both the text and `endDate` change.

The same gap exists in the sibling listeners: the start listeners for check-in, card errors and consumption, and the end listeners for card errors, consumption and overtime. All of them need the matching assignment. I still need to confirm that the else branch builds `endDate` in exactly this format. A test should pick the end date first, then the start date, and check that the query uses the chosen end date.